Date fields built by DateUnitType do not yet satisfy the updated unit-type contract. The type has to report whether it can take keyboard focus. Its inline date editor also has to keep working now that the editor's way of setting a display format has changed.

DateUnitType implements IUnitType. That interface probably now declares a focusability query, much like the existing isAutoDropDown, which here returns false. A date field is something the user types into and tabs through, so the answer for this type is a flat true. I'm making it final to match the neighbouring accessors. Other IUnitType implementations will probably need their own answer, and I still need to check that.

When the inplace editor is created, the type passes its dateFormat to dc.dateEditor through setDateFormat. The date editor component now seems to take the format through setPattern instead, so that call has to switch over. The nearby comment says the editor always gets yyyyMMdd because setDateTimeFormat ignores its argument. I should check that this still holds under setPattern. A test should confirm that a freshly created date editor shows the type's dateFormat, and that the type reports true for focusability.